The campaign provider lookup through ARouter and the read of the stub server's story list are only available to story tests built on CampaignTestBase. Other AppTest-based tests, such as the screen-measure and web-bridge tests, copy the same ARouter and StoryRepo calls inline or as private helpers. Every app test should have one shared way to get these, so the copies stop drifting apart.

Right now CampaignTestBase, which extends AppTest, defines provider(), which navigates to "/campaign/service" and casts the result to ICampaignProvider. It also defines stories(), which uses runBlocking to call StoryRepo().getStoryListLogin(1, 10, null) and unwraps data and result. ScreenMeasureTest makes these same calls inline, twice each. WebTest has a private someStoryId() doing the story read again. Both helpers depend only on things AppTest already sets up, so I am moving them into AppTest. The imports for ARouter, ICampaignProvider, StoryRepo, StoryListResult and runBlocking move with them. CampaignTestBase keeps only the view lookups and tick().

I am renaming provider() to campaignProvider(). Once it lives on the general base, a bare "provider" no longer says which provider it is. That rename means every story test that calls provider() probably needs updating, and I still have to check each of them. The stories() doc keeps its note that the stub seeds 5 stories, the first three open and the last two locked. After that, ScreenMeasureTest calls campaignProvider() and stories() directly, and WebTest uses stories().first().storyId. Nothing new to test; the existing suites must still compile and pass.